Several files in this package reach straight into Compose runtime, Compose pointer-input and kotlinx.coroutines extension functions, such as the frame clock lookup on a coroutine context, job cancel-and-join, and pointer change predicates. We want these calls to go through one shared helper in the package instead, with behaviour unchanged.

In attachLifecycleRecomposer I read the parent frame clock with the monotonicFrameClock extension on currentCoroutineContext(). That is why the file imports androidx.compose.runtime.monotonicFrameClock, and it also imports Recomposer. Other files do the same kind of thing. The blink loop calls oldJob.cancelAndJoin(). The gesture code calls changedToDownIgnoreConsumed, changedToUp and isOutOfBounds as extensions. I am moving all of these onto the ContextDelays object as plain functions that take the receiver as their first argument, so here the call becomes ContextDelays.frameClockOf(currentCoroutineContext()). Keeping the receiver an explicit argument means the same context object is passed, so the clock that comes back should be the same.

Once the call moves, the monotonicFrameClock import has nothing left to do. Recomposer probably resolves some other way, but I still need to check that this file compiles with both imports gone. frameClockOf has to keep the current semantics, including whatever it returns when no clock is in the context. A test should confirm that withContext still receives the parent clock, so recomposition keeps following the outer frame source.